The mapping dictionary class carries several redundant casts: an `(Integer)` cast on the default value of `DiskOptions.DICT_COMPRESS_LITERAL` when building a `ValueIO`, two `(SolutionIO<Solution>)` casts on the result of `getEdgeSolutionFactory().getSolutionIO()` in the path read and write code, and an `(int)` cast on an array length. They add noise, trigger compiler and IDE warnings about unnecessary casts, and make it look as if a type conversion is happening when none is. They should be cleaned up with no change in behaviour.

The code currently casts in four places where the expression already has the target type. `aEdges.length` is an `int`, so `(int)` does nothing. The unchecked cast to `SolutionIO<Solution>` on `getSolutionIO()` shows up in both the path deserialization branch and the `PATH_LITERAL_TYPE` serialization branch. I expect that the factory's `getSolutionIO()` is declared to return `SolutionIO<Solution>` directly, or something assignable to it, and that `DICT_COMPRESS_LITERAL.getDefaultValue()` is typed so that it yields an `Integer` or an `int` that fits the `ValueIO` constructor parameter. Before I drop those casts I still need to check the declarations of the option type and of the solution factory. If either one returns a raw or wildcard type, removing the cast would break compilation or bring back an unchecked warning in another form.

I am deliberately not changing any method signatures. I only remove casts the compiler already treats as redundant. That keeps the wire layout exactly as the comment describes it: type byte, int context key, int edge count, then each edge's bytes. The read side's `readInt()` for the length also stays as it is.

Nothing observable should change, so the existing serialization round-trip tests for path literals and the dictionary construction path are what pin this down. The checks that matter are that the project compiles without new warnings and that a path written through the serializer reads back with the same edge count and solutions. No new test is strictly needed.